Infinite scrolling in the blog detail screen's expandable list does not reliably load the next page once the user reaches the bottom. The list should fetch more blogs exactly when its real last row is visible, whether or not the last group is expanded.

In onScroll, BlogDetails already requires that the first visible item plus the visible count equals totalItemCount. It then maps getLastVisiblePosition through getExpandableListPosition and getPackedPositionGroup and compares the result with allbloglist.size() - 1. The problem is that this group check can hold or fail apart from the real scroll state. If the last group is expanded, its header is visible before its children, so the test can pass early. The flat-to-packed mapping can also disagree with the adapter, probably when footers or header views are present. In those cases pagination fires too soon or never.

A simpler test is whether getLastVisiblePosition equals lvExp.getCount() - 1, the last flat row in the list. It does not depend on how groups map. I keep the checks on data_not_found, ll_bottom_refresh visibility, itemlistsize and connectivity as they are. BlogsAll uses the same group check, so it needs the same fix. A test should show that the next page loads only at the true bottom, both with the last group expanded and with it collapsed.